Cancelling a pairing does not actually free anything on the relay. The canceller calls enroll for the own mailbox and rendezvous for the inviter's invite and delivery slots, so the mailbox and rendezvous entries linger after cancellation. Cancelling should release them.

Right now PairingCanceller parses the stored invite and builds a RelayClient. When keepTransport is false it calls relay.enroll with the own mailbox id and read capability. For the INVITER role it calls relay.rendezvous twice, once with the invite id and rendezvous capability and once with the delivery id and delivery capability. Each call is wrapped in runCatching so the local cleanup still runs. Those are the wrong operations for cancelling. The relay client's method names are being unified across the pairing code: InviteCreator's rollback moves from cancel to deleteMailbox, and acceptInvitation moves to createMailbox, post, and deleteMailbox. So here I switch to deleteMailbox and deleteRendezvous with the same arguments and keep each call in its own runCatching.

The comments need updating so they talk about deletion failures. The role check and the keepTransport guard stay as they are. A test should use a fake relay and check three things: deleteMailbox is skipped when keepTransport is true, deleteRendezvous is called twice only for INVITER with the matching ids and capabilities, and a throwing relay still lets the local cleanup finish.